The contract data dialog reads the theme's colour scheme through a project-local wrapper type instead of the standard Compose composition local type, so the code does not line up with the Compose runtime API that the theme accessor now uses. The local holding the theme colours should be typed as the standard Compose type, matching the other screens being aligned the same way.

In TariffsContractDataDialogContent, the composable body reads AppThemeKt.colorSchemeLocal into a variable typed as ObservableStateFactory. It then calls composer.consume on it twice, cast to ThemeColors, to get containerColor and contentColor. That wrapper type is an unclear project-local name for what is really a composition local. Other places that read colorSchemeLocal need the same alignment, including ButtonWithColorsKt, RoomItemContent, TypeSelectorContent, ComfortEnsuringModeListScreenContent and DhwSectionLambda. So the accessor is probably being retyped to the runtime's CompositionLocal, and every caller has to follow.

The narrowest fix here is to import androidx.compose.runtime.CompositionLocal, drop the ObservableStateFactory import, and retype the local variable. The consume calls and ThemeColors casts stay as they are, because consume accepts a CompositionLocal. I keep the variable rather than inlining the field twice so each read stays the same. Nothing else in this file refers to the old type, but that is worth a quick check. A test or build should confirm that the dialog still compiles against the accessor and resolves container and content colours from the theme.